The bill payee search screen does not compile against the current core view models. Its loading and logout collectors use opaque selector names instead of real state properties, and it builds a custom payee with a field name that no longer exists. Make it build and behave as before.

Right now `BillPayeeSearchActivity` passes `BillPayeeSearchActivitySetupViewClosure1x2x3` and `BillPayeeSearchActivitySetupViewClosure1x2x5` to `collectStateProperty`. What these names select is unclear from this file. From how they are used, one drives `startAnimating`/`stopAnimating` and the other calls `goToLogin`. The custom `BillPayee` also gets its zip through a `zip` argument. Sibling screens such as `BillPaymentActivity` and `SendMoneyActivity` are moving to direct property references like `BillPaymentViewModelState::showLoading` and `SendMoneyViewModelState::shouldLogoutUser`. I'll do the same here with `BillPayeeSearchViewModelState::showLoading` and `BillPayeeSearchViewModelState::shouldLogoutUser`, so the selected property is visible where it is used.

The `BillPayee` field is probably named `zipCode` now, so the constructor call has to change to match. The collector bodies stay the same: loading toggles the animation both ways, and only a true logout flag navigates. I still need to check that the state class is imported and that other constructors of `BillPayee` are updated. A test should confirm that the custom payee put under `RESULT_KEY_PAYEE` carries the typed name and zip with `BillPayeeAccountType.CUSTOM`.